Across the codebase, Arrow's `Either.Left` is imported under the alias `ErrorResult`, while `Either.Right` keeps its real name. The two branches read asymmetrically, which confuses readers and anyone searching for `Left` usage. Every file should refer to `Left` by its real name.

In this file, `loadProductCategoryList` matches `productsWrapped` with `is ErrorResult -> null` and `is Right -> ...`. `ErrorResult` is only an import alias for `arrow.core.Either.Left`, so behaviour is the same either way. The alias just hides the library type and pairs oddly with the unaliased `Right`. The same alias is repeated in many files: wishlist interactors, store and user domain classes, several view models, and SDK actions. I'll drop it everywhere and use plain `Left`.

I'm not inventing a project-wide typealias. A plain import keeps the code matching Arrow's docs and IDE completion. Because each import is file-local, every file that used the alias can change on its own. Both the `is` checks and constructor calls such as `ErrorResult(WishlistFailure.Unknown)` become `Left(...)`. I still need to check that no file already imports another `Left` that would clash. Existing tests should pass unchanged, and a compile of every module is the real check.